In the auth-code request class, the request builder copies `appId`, `instanceId` and `authCode` into local variables such as `appId2` and `version` before putting them into the JSON payload. The aliases add nothing and make the code harder to read. The request should use the fields directly, and the payload should stay the same.

Right now the method sets up a callback, prepares the launch, and then copies the class's values into locals: `appId2` from `appId`, `version` from `instanceId`, and a local `authCode` that shadows the property of the same name. It then builds a JSONObject with "authCode", "mappId" and, only when `version` is not empty by `TextUtils.isEmpty`, "mappVersionId". The aliases look like leftovers. `appId2` and `version` hide what they are, and the shadowing `authCode` is confusing to read.

I will drop all three locals and refer to `appId`, `instanceId` and `authCode` directly. If these are plain `val` properties, copying them protects nothing, but I should check how they are declared before relying on that. The empty-instance-id check stays as it is, so an empty or null `instanceId` still leaves out "mappVersionId". A test should check that the JSON has the same keys and values for both a non-empty and an empty `instanceId`.